The Robolectric tests for the home screen's tabs (news, composition, dictionary, settings) each repeat the same setup: start the replacement server, mark the user as returning, build MainActivity, select a tab, and dig out the page fragment. Each test does it slightly differently, and some reach into private fields. I want one shared way to open a home tab so these tests stay consistent and don't break when the activity's internals change.

Today the news test starts the server, sets IS_FIRST_START through SharedPreUtils, builds MainActivity with Robolectric, and reads the current item from the tab_vp pager's FragmentPagerAdapter. It never selects a tab and relies on index 0 being the default. The settings and dictionary tests pull the private mTabTlIndicator field with ReflectionHelpers, because findViewById on tab_tl_indicator would hit the news page's own TabLayout first. The composition test does call findViewById and then scans the fragment manager. That is the same id clash, hidden by the search. I'll move all of this into a TestSupport helper that takes a tab index and returns the page fragment. It will find the home bar as a sibling of the pager in the pager's parent, not through reflection. That ties it to the layout rather than to a field name, and it probably needs a check that child 1 really is that bar.

In this file, news then becomes openHomeTab(0), and main is just news.getActivity() typed as Activity, since only Activity methods are needed afterward. The imports for SharedPreUtils, Constants, MainActivity and Robolectric go away. The existing assertions should still pass: the fragment is a NewsFragment, its categories show, and tapping a row opens WebNewsActivity.